When the Instagram downloader gets an empty response back for a link, nothing happens. No post reaches the UI and no other source is tried, so the user is left waiting with no result. An empty response should fall through to the next download source, just as a failure already does.

Right now the fetch sends the request with the user agent and headers and reads the body as text. If the text is non-empty, it parses the document, builds an InstagramPost and posts a MainRequestEvent on the EventBus. If an exception is thrown, the catch block hands the URL to InstadownloaderSource.getInstance().fetch(url). An empty body is neither case, so it falls out silently, and the comment there even says no event is posted and no fallback starts. That is the bug: a blank reply is as useless as an error, but it strands the request.

The smallest fix is an else branch on the emptiness check that calls the same fallback the catch uses. I could throw inside the try to reuse the catch, but an explicit branch reads more clearly. The comment has to change so it describes the new behavior. A test should pin down that an empty response triggers exactly one fallback fetch with the original URL and posts no MainRequestEvent.